The wine screen's fields are named by position: dataOne, dataTwo, dataThree, adapterOne, and listOne through listThree. A reader cannot tell which list is wine names, which is illness tags and which is formula tags without tracing the view ids. I want these fields to say what they hold, consistently everywhere they are used, so the handler, loaders and click listeners read clearly. Behaviour should not change.

WineHandler dispatches on msg.what. Case 0 stores the incoming page in activity.dataOne and appends it to adapterOne. That is the paged wine-name list bound to wine_name_list. Cases 1 and 2 store the illness tags (columnId 13) and formula tags (columnId 14) in dataTwo and dataThree. Each builds a fresh PrescriptionListAdapter and sets it on listTwo or listThree. Nothing in these names ties them to wine names, illness or formula, which makes the click listeners' "positions match" comments hard to check. I'll rename by content: wineNames, illnessTags, formulaTags, the matching adapters, and wineNameList, illnessList, formulaList. I'm choosing the names over adding comments beside the old ones because the meaning then travels with every use.

This is a pure rename, so every reference has to change together. That means the fields in WineActivity, its onCreateView wiring and showTab calls, the three loader threads, and the illness and formula click listeners. Their comments mention the old names too, and those need updating. WineNameScrollListener and WineNameItemClickListener probably touch wineNames or the adapter, so they need a look as well. The compiler will catch stragglers. A manual check should confirm that paging still appends and that tapping a tag opens the right prescription screen.